Off-screen effects are not retired where the comment says they should be: 30 pixels beyond the 240x320 view. How far the cut-off sits from the view depends on where the camera is. Effects should retire at the same margin wherever the camera is, so stale ones stop piling up.

In the update loop, Effect sets stateIndex to 31 once its position falls outside a rectangle around the camera. I pass GameUtil.isPointInRect the camera origin minus 30, then cameraRect.x + 240 + 30 and cameraRect.y + 320 + 30. As I read isPointInRect, its last two arguments are a width and a height, not far-edge coordinates. I should confirm that, and check how its edges are compared, before relying on it. If it is true, the box grows with the camera offset. At camera 0 its right edge lands on 240, so there is no margin on that side. Further into the map, effects far to the right or below the view live on.

The fix is to pass the size directly: 240 + 60 wide and 320 + 60 high, which gives 30 pixels on each side. I will not convert the call to corner coordinates, because that would break the helper's other callers. A test should place effects just inside and just past the 30-pixel margin for several camera offsets, including zero, and check which ones reach state 31.